The MainActivity code is harder to read than it needs to be. The token-registration path stores the log text and the Firebase token in throwaway variables before using them. The connection-unavailable dialog's click lambda has a parameter with a meaningless name. I want this cleaned up with no change in behaviour, in line with the naming tidy-up happening across the app.

In the token-registration block, MainActivity builds a local `log` string that is used once, in a `Log.i("MPLOG", ...)` call. In the `addOnSuccessListener` callback it copies `instanceIdResult.getToken()` into `firebaseToken` and then aliases that as `deviceToken`. Neither step does anything. I'll pass the literal message straight to `Log.i` and assign the token to `deviceToken` in one step. Everything after that in the callback keeps reading `deviceToken`, so none of it needs touching.

In the connection-unavailable alert, the positive-button lambda's first parameter is called `dialog1`. The body only calls `finish()` and `overridePendingTransition`, so the parameter is unused. I'm renaming it `dialogInterface` to match its type and make it clear it isn't another local dialog. I'm not removing the alert or changing how it is built.

None of this changes runtime behaviour. The log output, the token flow and the dialog actions stay the same, so a test adds little. A compile is the real check, plus perhaps a quick look that "try register firebase token" still logs under MPLOG.